The pattern-matching variables in the procedures use leading-underscore names such as `_lvl` and `_entity`. These read like throwaway temporaries, not meaningful bindings. Rename them to plain descriptive names so the spawn condition and effect procedures are easier to read, with no change in behaviour.

In the natural spawning condition for WithManyVoicesEntity, the dimension check binds the world to `_lvl` in an instanceof pattern and reads its dimension through `m_46472_()`, falling back to `Level.f_46428_` when the world is not a Level. The name carries no meaning and looks auto-generated. I want to rename it to `level`. This is a name-only change: the game rule check, the `y < 50` bound, the 9999 search box, the difficulty test and the light-level test all stay exactly as they are. I keep the pattern-matching form and do not pull the dimension lookup into a helper, because that would be a larger restructuring than the readability goal needs.

The pattern binding only lives inside the ternary, so `level` cannot clash with anything else in the expression. The amnesia procedures get the same treatment, with `_entity` becoming `living`. Each of those re-binds in its own `if`, so reusing the name is fine. No test should change its outcome, and a simple compile plus spawn check is enough.